The view binding classes are full of redundant casts. Every findViewById result is cast to the very type it is assigned to, and inflate passes `(ViewGroup) null` to its overload. These casts add noise and draw IDE warnings without doing anything. I want them cleaned up across the binding classes with no change in behaviour. The class comment on the pic-change-anim binding should also note that its title is an ImageView, as in activity_old_to_young.

Each `bind(View)` here resolves ids in a fixed order: btnBlack, ivImage, recycleView, selectPic, tabBar, title, then topView. It stops at the first lookup that returns null. Every assignment except topView's carries an explicit cast such as `(ImageView) view.findViewById(id)`. The no-parent `inflate` calls the three-argument overload with `(ViewGroup) null`. These casts are probably left over from before `findViewById` was generic. If the platform declares it generic, the target type is inferred from the declared local, so the casts add nothing and the IDE flags them. Before dropping them I need to confirm that the compile SDK declares the generic form.

The cast on `null` is the one to reason about carefully. It would matter only if another `inflate` overload with the same arity made the call ambiguous. The only three-argument `inflate` I'm aware of takes the parent ViewGroup as its second parameter, so I'm dropping that cast too. I'll still check each class for a competing overload.

The lookup order, the null checks and the root cast stay as they are. The type stays encoded in each local's declaration, because generic inference stays unchecked until runtime. A wrong id type fails with ClassCastException at the assignment, exactly as it does now. While I'm in this file I'll clarify the doc comment: title is an ImageView here, as in activity_old_to_young, while the other screens bind it as a TextView.

The same edit applies to the sibling bindings (PicChangeAnimResult, OldToYoungResult, TakeCamera and the others). PicChangeAnimResult's doc says "nine lookups", but it runs ten, from blockView through topView, so that number gets corrected. Tests should keep pinning the behaviour: a complete layout binds every field, a missing id throws and names the first absent id in field order, and compilation produces no unchecked or ambiguity warnings.